The in-app event class that carries an attached payload is becoming generic so that it can carry typed data, including for the new suspicious-user challenge jump routing that is being added alongside. Once it takes a type parameter, the Kotlin subscribers in the Rx init task no longer compile, because they test and cast against the bare class name. The anti-cheat validation handling and the web-page action routing in that task must keep working exactly as before.

Both subscribers in InitRxEventTask check `event is SimpleEvent`, cast to `SimpleEvent` again and again, and then inspect `attachObj`. The first one starts SafetyCodeActivity from `AppLike.topActivity` when the attachment is an `AntiCheatValidateCheckTask.Model`. The second one reads a String action, rewrites the `bjob:newStaticWebPage` occurrences and routes it, but only when a top activity exists. Once SimpleEvent has a type parameter, Kotlin rejects the raw name in `is` checks and casts. Because of erasure I can't write `is SimpleEvent<AntiCheatValidateCheckTask.Model>` either. The star projection `SimpleEvent<*>` is the right form. It makes `attachObj` read as a nullable Any-like value, and the existing runtime `is AntiCheatValidateCheckTask.Model` and `is String` checks on the attachment still do the real type narrowing. Casting to something like `SimpleEvent<Any?>` would only add unchecked-cast warnings and buy nothing.

I'm keeping the change minimal: each `SimpleEvent` becomes `SimpleEvent<*>`, and the redundant casts stay in place rather than being folded into smart casts, so the behaviour is unchanged. Null attachments, attachments of other types, and a missing top activity are all still ignored silently. Other Kotlin call sites that use SimpleEvent probably need the same treatment, and I still need to check them. Tests should pin down that a Model attachment still opens SafetyCodeActivity, that a String action still gets its static-page action rewritten and is routed, and that any other attachment type is ignored.